The meteorology bulletin list has no test coverage for pull-to-refresh. We want tests that pin down two behaviours. First, refreshing the list must request page 1 of the product files again and show exactly what the server returns, replacing what was there. Second, when the current user has no company, opening the list must not leave the refresh spinner running and must not call the product-file service at all. Without these tests, a regression could leave users with stale data or a spinner that never stops.

The existing tests in MeteorologyTest, built on ServerTestBase, cover opening bulletins and tapping file rows, including the toast shown when an operation fails. Nothing covers the SmartRefreshLayout with id refresh on MeteorologyListActivity. I'll add two tests that use the helpers the file already has: openBulletins, openMeteorologyTab, reply, awaitReplies and lastRequest.

For the refresh path, I queue a GetAllProductFile reply with two items, call autoRefresh on the layout, and wait for replies. Then I assert that the last request to that endpoint sent PageNumber "1" and that the list_product RecyclerView adapter holds two items. Checking the page number matters because paging through the list probably advances a counter, and a refresh that reused it would fetch the wrong page. Checking the item count confirms the new page replaces the old rows. Any rows loaded when the list opened would otherwise be added on top, and the count would be higher than two.

For the no-company case, I null out User.getInstance(app).company and click imageView6 on the tab view. I build the activity from the next started intent and assert two things: isRefreshing is false, and lastRequest for GetAllProductFile returns null. That guards against a bug where the list starts refreshing, finds it has no company to query, and returns early without stopping the spinner. If the activity does not handle this yet, this test will fail and the activity will need a fix, so I'll check how it behaves with a null company. The new imports are assertFalse, assertNull and SmartRefreshLayout.